The share-chat title dialog calls its popup library and status-bar helper through opaque short names (k_2.M0, E(), o()) that no longer match the libraries' real API. The dialog should use the readable names so it builds and behaves as before.

Right now ShareChatTitleDialog overrides a lifecycle hook named E(). In it the dialog pads the top of rootView by the status bar height, read from k_2.M0(context). The cancel button calls callback.onCancel() and then o() to close the popup. These names are unclear, and probably none of them resolve against the XPopup BasePopupView and ImmersionBar APIs that the project builds against now. The other popups, such as VoiceNewbieGuide, are being moved to onCreate() and dismiss() in the same way.

I'll override onCreate(), call super.onCreate(), take the height from ImmersionBar.getStatusBarHeight(context), and close with dismiss(). The behaviour should stay the same. The padding is set again each time the hook runs, and cancel still calls the callback before it dismisses. I'll update the comment too, although it still says "E". I still need to check the other files that call these short names. A test should check that the rootView top padding equals the status bar height, and that cancel calls onCancel once and then dismisses.